In RechargeActivity, two view fields have names that do not match what they hold. tvRecharge holds the recharge value text (R.id.tv_recharge_value). recyclerView holds a BaseGridView, the grid of recharge amounts, and not a RecyclerView. Both names mislead anyone reading the activity or its view binding. The fields should be renamed to match their layout ids and view types, with no change in behaviour. This keeps the screen easier to maintain.

RechargeActivity binds R.id.tv_recharge_value to a field called tvRecharge. It binds R.id.gv_recharge_recyclerview, a BaseGridView, to a field called recyclerView. The first name drops the "value" part. The second suggests a RecyclerView, though the field's type and the comment above it say it is a GridView of recharge amounts. I'll rename them to tvRechargeValue and gvRecharge. Those names follow the id and the gv prefix, and they sit well next to tvRechargeCompany and the ll… fields. I'm leaving the layout id alone. Renaming it would reach into the XML and possibly other screens, and the goal here is only readable Java.

RechargeActivity_ViewBinding assigns and clears these fields by name, so it must change in step. Both the assignments in the constructor and the nulling in unbind() need the new names, or the code won't compile. The field description strings passed to Utils.findRequiredViewAsType should also read 'tvRechargeValue' and 'gvRecharge', so any missing-view error names the right field. In the activity, the uses to update are the setAdapter and setOnItemClickListener calls on the grid, and the two setText calls in initViews and showRechargeAsset. No test is needed beyond a successful build and opening the recharge screen to confirm the balance shows and the amount grid responds to taps.